The file-copy helper in FileUtils leaks file handles. The output stream is never closed, and the input stream stays open whenever the copy loop throws. Repeated copies, or copies that fail partway, can exhaust descriptors and leave the destination file unflushed or locked. Both streams should always be closed, while the method keeps its current boolean result.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops in 1 KB reads, printing the running byte total and writing each chunk. After the loop it closes only inStream and returns true. fs is never closed at all. If read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. Opening fs can also fail, for example on a bad destination path, and that leaks inStream.

I'll keep the existing structure and wrap everything after opening inStream in a try/finally. fs starts as null and is created inside the try, so a failure while constructing it still reaches the cleanup. The finally closes inStream first, then closes fs in a nested finally guarded by a null check, so an exception from one close can't skip the other. A close failure still propagates to the outer catch, as other exceptions do today. I'm deliberately not switching to try-with-resources or changing the return contract, to keep the change minimal. Tests should check that both files can be deleted or reopened after a successful copy and after a failed copy to an invalid destination.